The switch-account helper, the Kotlin class that stores recent logins so a user can switch back to another account, does not fit the rest of the SDK. It imports PsdkUtils and LoginManager from packages where they don't live, and it calls JSON and string helpers by names the utility classes don't seem to offer, so it probably doesn't build. Please bring it in line with the SDK's real utilities without changing its behaviour. Saved records must keep the same JSON keys so existing data still reads. VIP level selection and the quit-and-save-switch-key flow should work as they do today.

This helper keeps a list of login records in shared preferences as a JSON array. Each entry holds icon, nickname, VIP level, phone number, user id, token, add time and expire time. On reading, it walks the array and builds a LoginInfoBean from each object. On writing, it turns each bean back into a JSONObject. It also works out a VIP level from the login response: the last VIP entry with a valid type and a status above 0 wins. When an account is logged out, it saves the record with the server's opt_key and its expire time.

The logic looks fine. What breaks it is the names it refers to. It imports PsdkUtils from com.iqiyi.psdk.base, but the class lives in com.iqiyi.psdk.base.utils. It imports LoginManager from a session package, while the LoginManager that does logout is com.iqiyi.passportsdk.login.LoginManager. The JSON calls (getJsonObject, getLong, putValue) and StringUtils2.parseInt don't match what those utility classes appear to provide. As far as I can tell, the file can't compile as it stands.

I'll point each reference at the existing utility rather than write small private wrappers in this file. Local helpers would duplicate parsing code the SDK already has and would drift from it. So I'll use JsonUtils.optJSONObject, optLong and put, and StringUtils2.parseIntSafe. Several pieces this file needs have to exist next to it. PsdkUtils needs an isVipFieldValid check, which treats a non-empty type as valid. LoginManager needs a quitUser call that logs out by authcookie. The JsonCallback interface in the passportsdk request package needs to carry data on "A00000", the server's message and code otherwise, or the error when no answer comes. quitUser should hand the response's "data" object to onSuccess, which is where this helper reads opt_key and expire.

The "opt" forms change the edge cases a little, and I want to think them through. optJSONObject probably returns null for an array slot that isn't an object. JsonUtils.getString then gets a null object, and I still need to confirm it handles null by returning an empty or null string rather than throwing. optLong probably falls back to a default, likely 0, when user_add_time, user_expire_time or expire is missing. How the expiry check treats a 0 needs a look. parseIntSafe should turn a missing or non-numeric status into a default rather than throw. If that default is 0, such entries fail the "status above 0" test, which matches the intent. The reading code already sits inside a try around the JSONArray parse, so a malformed string should still fall through as before.

The stored keys must stay exactly as they are: user_icon, user_name, user_vip_level, user_phone_num, user_id, user_token, user_add_time, user_expire_time. Records already saved on devices need to read back after an update. I'm only renaming the call, not changing the key or value order. The shared-preference key and the callback wiring in the quit flow stay untouched.

A test should round-trip a list of LoginInfoBean through save and read and check every field, including the longs. It should read an array with a missing time field and with a non-object entry. For VIP selection, it should check that the last valid entry with a positive status sets the level, and that an entry with an empty type or a non-numeric status is skipped. For the quit flow, it should feed an A00000 response and check that opt_key and expire reach saveLoginRecord, and that a non-A00000 code reaches onFailed instead.